Tapping a store's name on a cart row opens the store detail page, but the store handed to that page does not report a distance of zero. The store detail page should receive a store whose distance is 0, so it shows a predictable value instead of a leftover or wrong one.

In the cart test, pressing tv_store_name on a kept row starts an activity. The test only confirms that the next started intent targets StoreDetailActivity. It never looks at the Store parcelable sent under "selected_store", so whatever distance the cart attaches goes unchecked. The cart probably builds or reuses a Store object for the tap without setting its distance on purpose, so the value the detail page reads is unreliable. I still need to look at how the cart adapter fills in that extra, and fix it there so the Store it passes has a distance of 0.

For the test, I keep the started Intent in a local variable instead of calling getNextStartedActivity twice. Calling it pops the intent, so a second call would not return the same one. I then assert both the target class and that getDistance() on the "selected_store" extra equals 0. That pins the cart-to-store handoff, and a later regression in the cart's Store construction will show up here.